The marker binding types its tag as `dynamic.CameraUpdate`, which is misleading: a tag is an arbitrary wrapped object sent over the binder, not a camera update. Marker tags and camera-update values should be typed as the generic object-wrapper interface, so the API reads correctly and callers can pass any wrapped object.

Right now `MarkerProxy.setTag` takes a `dynamic.CameraUpdate` and writes it with `ParcelUtil.writeStrongInterface`. `getTag` sends transaction 30 and converts the returned binder with `CameraUpdate.Stub.asInterface`. On the wire this is just a strong binder to a wrapped object, so the `CameraUpdate` type adds nothing and only confuses readers. The fix is to retype both methods to `com.google.android.gms.dynamic.IObjectWrapper`. The parceling stays as it is: the same `writeStrongInterface` call, transaction code 30, `readStrongBinder`, and response recycling. Only the type and its `Stub.asInterface` change.

The `MarkerDelegate` interface needs the same signature change, or the proxy's overrides will not compile. `EmergencySearchMapFragment` declares its camera-update locals as `CameraUpdate` and imports `dynamic.ObjectWrapper`. Both move to `IObjectWrapper` and `com.google.android.gms.dynamic.ObjectWrapper`. Other users of `dynamic.CameraUpdate`, such as `CameraUpdateFactoryDelegate`, probably need the same treatment, and I should search for them. A test should check that a wrapped object set as a tag comes back through `getTag` as an `IObjectWrapper` and that a null binder yields null.